When a student withdraws a pending leave request that the server no longer holds, for example because a teacher approved it in the meantime, the user should be told that the withdrawal failed. No test covers this case today, so it can silently break.

The tests in HomeTiles1Test cover the leave screen, Activity_AskLeave, including sending a new request and listing it as pending. Nothing checks what happens when the user taps withdraw (the tv_apply_for view in a pending row) on a request that has vanished from the server's "leave" table after the list loaded. In practice the teacher side can approve it meanwhile. The user should then see the "撤回失败" toast rather than nothing, or a false success.

I plan to add a test that logs in, seeds a row whose reason is "补牙" into the fake server's leave table, opens the screen, and waits until the mAskLeaveNoView list shows it. It then removes the row server-side, finds the row's position by its text instead of assuming index 0, builds that row view from the adapter and clicks withdraw. It waits for the latest ShadowToast to equal "撤回失败". I still need to check that the client really reads the server's not-found reply and shows that exact text. If it doesn't, the client code needs a fix alongside this test.